App startup code in App talks to the Facebook SDK and to Dagger's lazy provider through opaque, single-letter internal names. It reaches into the SDK's private fields and reimplements its setup by hand. This is hard to read and breaks whenever the SDK changes. Startup should use the SDK's documented public entry points and the standard lazy-injection type, and app-event logging should behave as before.

Right now initAppsFlyerSdk calls i_2.k(this) and then pokes at y_2. It guards on u4.a_2.b, sets a settings object's b flag and d timestamp, and then calls either y_2.k or y_2.e depending on an atomic flag. Any throwable goes to u4.a_2.a. Finally it calls j4.a_2.c with i_2.i cast to Application and i_2.c. Judging from the follow-on calls, this looks like SDK initialization, turning on auto-logging of app events, and activating app-event tracking by hand. That duplicates internal behaviour we shouldn't own. The deepLinkChecker field is also typed lb.a_2 when it is only ever used through get(). Other classes such as RemoteConfigRepository are already moving to the named Firebase, coroutine and Kotlin types, so this file should follow.

I'll replace the block with three public calls. FacebookSdk.sdkInitialize(this) initializes the SDK, setAutoLogAppEventsEnabled(true) turns on auto-logging, and AppEventsLogger.activateApp receives the application context and application id taken from FacebookSdk. I'll drop the hand-rolled try/catch, since the SDK's own setter is responsible for handling its internal state. The field becomes dagger.Lazy<DeepLinkChecker>, so Hilt injection and the get() call in appScope.launch keep working unchanged.

The cast of getApplicationContext() to Application assumes the SDK returns the application context. That probably holds after sdkInitialize(this) on an Application. A smoke test should check that startup completes, that app events are activated, and that the deep-link check still runs.